Three code paths in the launcher task place items on the workspace: two item-placement loops and the folder placement. When a page fills up, each one moves on to the next page or, after the last page, creates a new workspace screen. Each path has its own copy of that logic, and the copies have already started to differ in small ways, such as which provider reference creates the screen id. A fix to one copy can easily miss the others. All three paths should share one overflow behaviour, and the results should stay exactly the same as they are today.

Today, each of the three placement sites checks whether `curNum` has reached the page capacity. Capacity is `numColumns * mNumRows`, or one row less when `Utilities.IS_IOS_LAUNCHER` is set. When it has, the code asks `owner.mWorkspace` for the page index of the current `screenId`. If that index is not negative, it takes the screen id of the page after it. If the index is negative, or there is no next page (the lookup returns -1L), it makes a new screen. It gets a fresh id from the provider and computes a rank one past the last key of `LauncherModel.loadWorkspaceScreensDb(owner)`, or 0 if that is empty. It then inserts the row into `LauncherSettings.WorkspaceScreens.CONTENT_URI` and uses the new id. Finally it resets `curNum` to 0.

The problem is duplication. The same dozen lines appear three times. The copies already differ: the folder path uses a local `launcherProvider` and the two others call `LauncherAppState.getLauncherProvider()`. All three go through a local `resolver`. Any later change to how screens are ranked or created has to be made three times.

I'll pull the "what screen comes next" decision into one private method on the task. It takes the current screen id and returns the next one. Each site then becomes one assignment to `screenId` followed by its own `curNum = 0`. The capacity check stays at the sites. The row-major placement logic around it differs per site, and folding the check in would hide the `curNum` reset from the reader.

The method can't see the locals of the enclosing blocks, so it uses `LauncherAppState.getLauncherProvider()` and `owner.contentResolver` directly. I still need to confirm that the local `resolver` is `owner.contentResolver`. I also need to confirm that `launcherProvider` in the folder path is the same provider instance `LauncherAppState` returns. If either one is something else, behaviour would change and I'd have to pass it in instead.

For edge cases, the behaviour should stay as it is, and I'll keep it that way on purpose. A screen that isn't in the workspace, with a negative page index, leads straight to a new screen. A new screen is only written to the database, not added to `mWorkspace`. So if that screen also fills up, the page index lookup probably returns negative again and another new screen is made. Its rank is re-read from the database each time, so it should come after the one just inserted. With an empty screens table, the rank falls back to 0 through the `?: -1` plus one. After the change, the `ContentValues` import and the resolver locals may still be used elsewhere in the file, and I'll check that nothing becomes unused.

Tests should cover these cases. Filling a page with an existing next page moves placement to that page's id without inserting a row. Filling the last page inserts exactly one screen row, with a fresh id and a rank one above the highest stored rank. An empty screens table gives rank 0. An unknown screen id also produces a new screen. Filling a newly created screen again produces a second new screen with a higher rank. All three placement paths, including folders, should produce the same cell positions and screen assignments as before for the same input.